In the violation detail fragment, the local holding the "info" argument is named mWeizhangInfoList. It reads like a member field and implies a list, but it holds one serialized record. It should be renamed so the code says what it holds, with no change in behavior.

When the fragment sets up its views, it fetches the "info" argument from getArguments() as a Serializable. If that is non-null, it casts it to WeizhangInfo and fills the address, action and time text views from weiAddress, weiAction and weiTime. The local variable is called mWeizhangInfoList. The m prefix is this class's convention for fields such as mAddressTextView, so the name looks like a field. The List suffix suggests a collection, but the value is cast straight to a single WeizhangInfo. Someone reading it could reasonably expect iteration, or go looking for a field that is not there.

I'm renaming it to serial, a plain local name that describes the raw value before the cast. I considered typing it directly as WeizhangInfo. That would move the cast into the null check and change the structure, and all I want is a rename. The null check and cast stay the same, so behavior is unchanged. The only place the name is used is inside this block, so nothing else needs to change, and no new test is needed.